The profile and friends test class still carries debugging leftovers. Two tests print to standard output instead of asserting: one dumps the visible texts of another user's profile, the other prints the stored photo list and avatar after uploading a photo. There are also imports nobody uses, and the class does not say which jobs it covers. The tests should check what they now only print: the placeholder signature on a profile with no signature, and that a user's first photo becomes their avatar. The class should also say in a line which jobs it covers.

In the test that opens Gina's profile with the "other" flag, a System.out.println of Screens.visibleTexts(home) sits just before the nickname check. It proves nothing, and it fills the test output. What I was reading off that dump was the signature area, so I am replacing the print with a real check: since Gina was just registered and has set no signature, signature_text should read "暂未设置签名". In the photo wall test, after the cropped bitmap comes back and me.photos is no longer "null", the code prints me.photos and me.pic. The rule I was checking by eye is that a user without an avatar gets their first photo as the avatar. So I assert that photos equals pic followed by a comma. That pins both the adoption of the avatar and the comma-terminated format of the photos list, which seems to be how the store keeps it.

I could loosen that check to a contains or startsWith test. But with exactly one photo uploaded the exact string is known, and an exact match catches a stray separator or a second entry.

The assertFalse and View imports are unused in this class, so they go. The class also gets a one-line Javadoc naming jobs 43, 48 and 49: my friends, a user's profile, and my own profile with its photo wall. Nothing in the app itself changes. The existing waits still guard the timing, so the new asserts run only once the data is there.